BindPhoneActivity no longer builds. Its imports and calls point at the old layout: RequestManager under net, helpers under utils, ViewUtils.applyStyle, the unclear c_2 event class, and VolleyError.a(). The project has since settled on one set of names, and the sibling login and binding screens are being brought in line with it. This screen should compile against the current packages and APIs and behave the same as before. On a successful bind it must still broadcast a MainCosmeticsEvent with type 6 and "bind_phone_sucess". Failures must still show the server's error message, or "您的网络不给力" when there is none.

Right now BindPhoneActivity imports RequestManager from the net package and BarcodeUtils, LogUtils, PasswordEncoder, ToastUtils and ViewUtils from a utils package. In onCreate it styles the root view through ViewUtils.applyStyle. The error listener reads the message with error.a(). handleBindResult fires the success event through c_2.a().c(...), and what c_2 is from its name alone is unclear. The related screens, BindCountActivity, FindPasswordSetPw and LoginFragment, are moving to the common.RequestManager package, the singular util package and greenrobot's EventBus. Leaving this one behind would break the build and split event dispatch across two mechanisms.

The fix is to switch each reference to what the other screens use. RequestManager comes from the common package, and the helpers come from util. The root view goes through ViewGroupUtils.attachToActivity(mRoot, this), the same as in BindCountActivity. Error text comes from VolleyError.getErrMsg(). The success event goes out through EventBus.getDefault().post, which lines up with the register and unregister calls on EventBus.getDefault() in BindCountActivity and LoginFragment. I could write a local wrapper around the old names, but that just keeps two vocabularies alive, so I'm not doing it. This activity only posts and never subscribes, so it doesn't need register or unregister calls.

Behaviour should not change. The null check and the TextUtils.isEmpty guard on the error message stay as they are, so the fallback text still shows. The event keeps type 6 and the "bind_phone_sucess" string, spelling included, because whatever subscribes to it probably matches on those values. I still need to check that ViewGroupUtils.attachToActivity does what applyStyle did, and that the remaining util helpers keep the same signatures. A test should check three things. Result "1" posts exactly one MainCosmeticsEvent with those values on the default bus. Any other result posts nothing. A VolleyError with an empty message falls back to the default text.